The offline store page's navigation and contact actions break in several ways. Opening a store whose latitude or longitude is empty crashes the page before anything is shown. The phone button can say there is no number even though one is displayed. Gaode and Baidu navigation get a malformed request when the store name or address has special characters or Chinese text. Gaode is also sent the user's address where a start coordinate belongs. The check for whether a map app is installed often gets it wrong. The page should show stores with missing coordinates, dial the number it displays, and launch the installed map apps with a correct route request.

Right now `initRequData2` calls `Double.parseDouble` on `getStore_lat()` and `getStore_lng()` with no guard. A store that has no coordinates filled in throws before the description, address, phone and hours views are set, so the page stays blank or crashes. I want an empty value to skip the assignment, which leaves `LATITUDE_B`/`LONGTITUDE_B` as they already are. Both fields have to be non-empty before I parse either one, so I never end up with a half-updated destination. A non-empty value that is not a number still throws. That matches the documented contract, so I'll update the doc comment to describe both cases.

The phone mismatch is easy to see. `mTvNum` shows `contacts_phone`, falls back to `contacts_phones`, and then to "". But `phone` only ever gets `getContacts_phone()`, so the rlt_phone tap reports no number when only `contacts_phones` is set. I'll assign `phone` from the same fallback so what gets dialled matches what is shown. If both are empty, `phone` ends up empty or null, the same as before. The "no phone" handling at the tap site probably already covers that, but I should check that it treats both empty and null as missing.

For Gaode in `callMap`, the `slon` parameter is built from `SPUtils.getString("Address", "")`. A free-text address there is wrong, and `slat` is already empty anyway. I'll send an empty `slon` to match, drop the unused `address` local, and leave the origin to Gaode. `dname` takes `map` without encoding, so `&`, spaces or non-ASCII text break the query. I'll pass it through `Uri.encode`. The two Baidu intents have the same problem: the `destination` value `adress` and the `|name:` value `shopAdress` are also unencoded. I'll encode only those dynamic values. The fixed parts, like `|name:我的位置` and the `#Intent;...;end` suffix, stay as they are, because encoding the whole string would wreck the intent syntax that `Intent.getIntent` parses. This needs the `android.net.Uri` import.

`isInstallByread` checks whether `/data/data/<package>` exists. On newer Android versions an app usually can't see other apps' data directories, and the path also differs for secondary users, so the check can report false even when Gaode or Baidu is installed. Asking the package manager is the standard way. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On API 30 and up this also depends on package visibility, so whether the manifest declares `<queries>` for these map packages still needs a look. I'm not changing the manifest here. `getActivity()` could be null if the fragment is detached. The callers run from user taps on an attached fragment, so I accept that. With this change `java.io.File` is no longer used, so I'll remove that import.

I'm not reworking `callMap` any further. Building the URL by string concatenation stays. A full rewrite with `Uri.Builder` would be cleaner, but the Baidu intent strings aren't plain URIs, and the risk isn't worth it for this fix.

Tests should cover these cases. A store with empty lat or lng renders and keeps the previous destination. A store with numeric coordinates updates it. A store with only `contacts_phones` dials that number. `dname` and the Baidu destination and name come out percent-encoded, while the intent suffix stays intact. `isInstallByread` returns true for an installed package and false for one that isn't.